Treatment code is full of explicit casts on every value read from a ManagedObject, such as (Integer) or (Date) around treatmentMo.get(...). This makes the code noisy and repetitive. The reads should type-check without the casts, keeping behaviour unchanged, so call sites stay short and consistent.

In getEntityId of the GIPS composite results treatment, each branch returns (Integer) treatmentMo.get(...) for GIPS_COMPOSITE_ID, then GIPS_COMPOSITE_LOT_ID, then GIPS_FIRM_ID. The casts exist only because get was typed to return Object. If get is probably made generic on the caller's expected type, the return type Integer drives inference and each cast becomes redundant. Dropping them here keeps the same precedence and null checks. A wrong stored type still fails at runtime with ClassCastException, only now at the compiler-inserted cast.

The same cleanup applies across many treatment types that read ManagedObject fields, and to aggregate getUniqueValue reads, so I do them all at once. Places passing the value to a method argument still compile only if inference picks the parameter type; that needs a look in each case, such as resolveForPeriod with dates. A test should confirm getEntityId still returns the composite id first, then the lot id, then the firm id.